The settlement detail model still depends on the old `settlementdetail` interface package, while the settlement detail screen is moving to the shared `app.settlement2` contracts. As long as the model is tied to the old contracts, the two halves cannot be wired together and the old package cannot be retired. The model should plug into the new contracts with its networking and caching unchanged.

`SettlementDetailModel` implements `ISettlementDetailModel` and keeps an `ISettlementDetailPresenter` that it receives through `attachView`. It also acts as the listener for the load, update and delete callbacks. Its cached raw responses are keyed by settlement id plus session id. The activity is switching to the `app.settlement2` types, so the model must implement `SettlementModel` and accept a `SettlementDetailView` in `attachView`. Otherwise the two cannot be connected.

I am only changing the imports, the implemented interface and the field and parameter types. The network, cache and callback logic stays as it is. I keep the field name `presenter` to limit churn, even though it now holds a `SettlementDetailView`. The risk is that `SettlementDetailView` may not offer the same methods the model calls on `presenter` in its callback handlers. Every call site in the body needs a look against the new interface.

The activity's mapping also needs a look. `reload` becomes `hideProgress` and `start` becomes `showLoading`, which do not obviously mean the same thing. Other users of the old `settlementdetail` package probably need migrating too.

A test should check two things. After `attachView`, load, update and delete results should reach the attached view. Cached responses should still be separated by session id.